When an order holds several pending or saved lines for the same food unit, the pending quantity for that unit only reflects the last line, not their total. Sold-out tracking then undercounts what is already committed. Make the pending quantity equal the sum across all such lines.

Right now resetPendingFoodQuantity walks the foods, and for each one that is pending or saved it calls setPendingQuantity with that line's getFoodNumber, keyed by getFoodUnitKey. That is a plain overwrite. Two lines sharing a unit key, say the same dish ordered twice as separate lines, leave only the later quantity in the map. The comment even says so. That is the bug: the pending total must be the sum. So instead of overwriting, I read the current value with getPendingQuantity and store held plus this line's number.

Edge cases matter here. getFoodNumber may be null, and I keep the held value then rather than calling add on null. I also assume getPendingQuantity returns a non-null BigDecimal, probably zero, for unseen keys. That still needs a look, and so does whether the map is cleared before this loop; without a clear, repeated resets would pile up. A test should put two pending lines with one unit key into an order and check that the pending quantity is their sum. It should also check that a line with a null number leaves the total unchanged.